The my-groups retry row delegate no longer fits the reworked list item binder base class that the other supertopic list delegates now use. It still extends the binder in its old no-type-argument form and overrides the old view-holder creation hook. Its view lookups also go unchecked where a nullable result is now expected. I want this delegate brought in line with its sibling delegates so the list module builds again. The retry row must look and behave exactly as it does today.

Right now MyGroupsRetryDelegate extends GroupListItemBinder with no type arguments and overrides onCreateViewHolder. On bind it makes the item view visible and attaches a fresh MyGroupsRetryViewHolder.RetryClickListener to the ss_retry_btn view. It then sets the ss_retry_tip text to R.string.avg when the reason is a CustomNetworkUnavailableException, and to R.string.avj for any other reason or null. In both branches it shows the retry button. The base binder now takes a model type and then a holder type, and its creation hook is createViewHolder. ErrorDelegate's arguments are reordered to match that order, but this class still uses the old form and no longer compiles.

I'll declare it as GroupListItemBinder<Any, RecyclerView.ViewHolder> and rename the override to createViewHolder. That matches what MyGroupsJoinedDelegate, MyGroupsTipsDelegate and ErrorItemBinder do. The bind logic can stay untouched. Narrowing to a concrete model and holder type is possible, as ErrorDelegate does. That would be a larger rewrite of the bind signature, though, and it isn't needed to keep behaviour.

The findViewById results are probably treated as nullable now. For them I'll use !! rather than ?.. With ?., a missing view in the layout would silently skip setting the listener or tip and leave a dead row. With !!, it still fails loudly, as the old unchecked access did.

Anything else still extending the raw binder or overriding onCreateViewHolder needs a look too. A test should pin down a few things: the network-unavailable reason gives the avg tip, while other reasons and null give the avj tip. The button stays visible either way. Clicking it invokes retryAction. createViewHolder is what the adapter actually calls.